The sleep-timer confirm handler, like many other listeners in the app, is hard to read. Its locals are named i and j. It builds plain toast messages through roundabout StringBuilder/String.valueOf wrappers, and it calls intValue() on the picker values for no reason. The messages, the sleepMillis value and the result sent back must stay exactly as they are. The code should read plainly so the timer logic is easy to check and maintain.

Today onClick reads the picker's hour and minute into i and j through getCurrentHour().intValue() and getCurrentMinute().intValue(). It computes sleepMillis as 1000 * (60 * (i * 60) + j * 60). If the result is nonzero, it shows a toast whose text is a concatenated literal wrapped in new StringBuilder(String.valueOf(...)).toString() and then sends the result. Otherwise it shows a fixed "not set" message wrapped the same way. Those wrappers add nothing: the argument is already a String, so they only copy it. I'll rename i and j to hours and minutes, because the comments already describe them that way. The unboxing can be left to auto-unboxing, and the literals and concatenations can be passed straight to Toast.makeText.

I am keeping the arithmetic formula and the zero check as they are, so that 1 h 30 min still gives 5400000. The resulting strings are identical character for character, including the "在…小时…分钟后，自动关闭软件。" format. One edge case to consider is getCurrentHour() returning null. The old explicit intValue() and the new auto-unboxing would both throw in that case, so nothing changes there. The same cleanup applies to the other listeners, where StringBuilder chains become + concatenation and one-string wrappers collapse. In the picker listener whose hour and minute fields mean minutes and seconds, the names should follow that meaning. A test should pin down that a 1:30 pick yields sleepMillis 5400000 with the same toast text, and that 0:00 shows the unchanged "你还没有设置睡眠时间呢" message.